ShowImageAct loads its image through an unclearly named d_2 class and calls like D, r and j1. That makes the screen hard to read and maintain. Image loading should use Glide's normal public API so it matches what the rest of the app is moving to.

In initView, ShowImageAct reads "title", "canps_query" and "intent_flag" from the bundle and puts the title into tvTitle. It then hands queryText to d_2.D(mContext).r(queryText).j1(ivAboutUs). The names d_2, D, r and j1 are unclear. The call chain has the same shape as Glide's with, load and into, and other screens and adapters are making that same switch alongside this one, so I am replacing the chain with Glide.with(mContext).load(queryText).into(ivAboutUs). I am also swapping the import of d.e.a.d_2 for com.bumptech.glide.Glide and updating the javadoc that mentions d_2.

I am not adding a wrapper or a helper. The sibling code calls Glide directly, and one shared style is what matters here. Nothing else changes: no placeholder is added, and a null or empty queryText goes straight to Glide as before. A test should confirm the activity still loads queryText into ivAboutUs and shows the title. I still need to check that the Glide dependency resolves in the build.